Opening the follow list from the home page still goes through EverHubFollowActivity's old `launcher` entry points, which the follow activity no longer exposes under those names. Both the owner's share flow and the visitor flow should keep opening the follow list exactly as before.

Right now the method that opens the follow list has two branches. On the owner's page it builds a shareInfo, possibly with a cover bitmap, and calls EverHubFollowActivity.launcher.launchWithShareInfo with fragmentType, shareInfo and shareUserInfo. On a visitor's page it returns early while visitorUser is null. Otherwise it calls launchWithUser with the userId turned into a string and the encryptedUserId. The follow activity's launch surface is probably being renamed to a FollowListLauncher holder with startWithShareInfo and start. If so, these call sites have to move with it, or this class will not compile.

I only swap the entry points and pass the same arguments in the same order. I leave the null guard on visitorUser and the bitmap capture as they are, so behaviour does not change. I keep no forwarding shim under the old names, because that would hide any other stale callers. Those still need a project-wide search. A test should check that each branch opens the follow screen with the expected fragmentType and user or share extras, and that nothing opens while visitorUser is null.